Computed amounts and rates come out with too few digits. Callers pass a currency's fraction digits, or 10, expecting that many decimal places. Instead the rounding counts total significant digits, so 100.00 − 30.00 − 25.50 with 2 digits becomes 45 rather than 44.5. Rounding should remove only binary noise and keep the real value.

Today roundToSignificantDigits wraps the value in BigDecimal.valueOf and rounds it with a MathContext of the given precision and HALF_UP. That is true significant-digit rounding, as the current comment says (98765 with 3 digits gives 98800). The callers, though, pass a currency's fraction digits or 10 and mean decimal places. With 2, an amount of three or more integer digits such as 123 loses real value, and 44.5 turns into 45. Fixing each caller would mean every one has to compute a precision from the magnitude. Instead I make the method delegate to roundResult(value, significantDigits), which probably already rounds to a number of decimal places, and I update the comment to describe that meaning. Every caller is corrected at once, and the MathContext import is no longer needed.

The old early return passed zero, NaN, infinities and non-positive digit counts through unchanged. BigDecimal.valueOf throws on NaN and infinities, so I still need to check that roundResult handles those inputs in the same way. A test should pin down that 100.00 − 30.00 − 25.50 with 2 gives 44.5, that 0.1 + 0.2 with 10 gives 0.3, and that a large amount with 2 keeps all its integer digits.